Several parameters in the Retrofit API interface have names that do not match the form fields they send. getBKByCatId calls its cat_id value couponSource, and generateChannelTaobaoPassword calls its item_id value promotionUrl. The names should match what the server receives, so readers stop needing comments to explain the mismatch.

In the QuanWuApiService interface, getBKByCatId takes an int named couponSource and sends it through @Field("cat_id"). A Javadoc exists only to explain that the name is wrong. generateChannelTaobaoPassword is similar: its first parameter is promotionUrl, yet it goes out as item_id. Its comment has to say that the value is really an item id, and that HttpEngine.generateTaobaoPassword passes its id argument here. Retrofit uses only the annotation value, so renaming a Java parameter has no effect on the request. That makes a rename cheap, and it's clearer than keeping explanatory comments.

I rename couponSource to catId and promotionUrl to itemId. I drop the comment on getBKByCatId because it becomes unnecessary. I shorten the other comment so it only notes the HttpEngine caller. The @Field names, the endpoints and the token parameter all stay the same. In HttpEngine, getDuoBanTop should also take catId so the name is the same from caller to field. No behaviour changes, so a test would only need to confirm the form bodies still carry cat_id and item_id as before.